The spin wheel screen sends its two server calls, one loading the spin status and one submitting the points won, through the app's own in-project request classes. Other screens are being moved onto the standard Android HTTP library at the same time. While this screen stays on the old layer, the app carries two networking paths and the duplicate code cannot be retired. Please move the spin screen onto the shared library. Behaviour must not change: the same POST endpoints and parameters, caching off, a 20-second timeout with one retry, and the same toast on failure.

Today both `loadSpinStatus` and `submitPoints` follow the same pattern. Each builds a fresh queue with `RequestQueueFactory.newRequestQueue(SpinActivity.this, (HttpStack) null)`. Each then creates a `JsonMapRequest` with method 1, the URL built from `AppConfig.baseUrl` plus the spin path, a params map, a `Response.Listener<JSONObject>` and a `Response.ErrorListener` whose callback takes an `unnamed.NetworkError`. After that, each sets the public fields `shouldCache = false` and `retryPolicy = new RetryPolicy(20000, 1, 1.0f)` directly and adds the request to the queue. All of these types come from the `unnamed` package. The only pieces of that package the file still needs are `JsonMapRequest`, `AppConfig`, `PrefsHelper`, `SessionStore` and the wheel types.

The need is consistency. The splash screen, the daily bonus screen and the coin flip screen are moving onto Volley at the same time. If this activity kept importing `unnamed.RequestQueue`, `unnamed.Response` and the rest, those in-project classes could never be deleted. There would also be two `Response.Listener` and `ErrorListener` types with the same simple names in the project, which makes mistakes easy. Volley's API lines up with what this file already uses. `Volley.newRequestQueue(context, HttpStack)` replaces the factory, and passing a null stack should still mean "use the default". `com.android.volley.Request` replaces `NetworkRequest`. `VolleyError` replaces the error parameter. `DefaultRetryPolicy(timeoutMs, maxRetries, backoffMultiplier)` takes the same three arguments in the same order.

The one real shape change is that Volley exposes setters, not public fields. So the assignments become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))`. I keep the literal values exactly as they are. I also keep `JsonMapRequest` as the concrete request class rather than switching to Volley's `JsonObjectRequest`. It takes a map of form parameters and hands back a `JSONObject`, and the other screens keep it too. It has to extend Volley's `Request` and accept Volley's listener types for this to compile, so that class still needs a look as part of the wider move. I declare the variable as the raw `Request`, the same way the other screens do. That loses nothing, because it is only configured through `Request`'s setters and passed to `requestQueue.add`.

I am deliberately not restructuring anything else. A new queue is still built on every call instead of being shared. That is wasteful, but the splash screen's comment treats it as the existing behaviour, and it belongs to a separate change. The success handlers parse the same JSON and touch the same views, so they stay untouched. The error handler keeps its toast text and does not start inspecting the error's subtype, unlike the daily bonus screen. This screen never distinguished errors before.

Edge cases follow from how the two libraries differ. With Volley, `setRetryPolicy` and `setShouldCache` return the request, which is harmless here. Volley also delivers listener callbacks on the main thread, which is what the toast and the view updates in the handlers rely on. I should confirm that the old layer did the same, so the UI code does not suddenly run off-thread or on-thread in a new way. If `Volley.newRequestQueue` with a null stack picks a different default stack from the old factory, timeouts should still be governed by the retry policy.

A test should pin down that both methods enqueue a POST to the right path with caching disabled. It should check that the retry policy reports a 20000 ms timeout and a 1.0 backoff, and that at most one retry happens. It should also check that a failure delivered as a `VolleyError` shows the "Please Check Your Internet Connection" toast without crashing.